Three payment screens crash on input they should handle. On the FonePay QR screen, an amount that is not a number, such as a lone ".", crashes the payment instead of showing a message. On the bank-transfer screen, scanning a bank QR whose bank code matches no downloaded bank throws instead of leaving the bank for the user to pick. Tapping the bank field before the bank list has loaded also crashes. Each case should fail gracefully.

In KhaltiIbftActivity, a scanned bank QR whose code matches no downloaded record leaves bankField null. setBank then keeps any earlier selection. With no earlier selection, selectedBank is null and `selectedBank.getName()` throws. The fix is to empty the field when nothing is selected. That leaves the bank for the user to choose, which seems better than refusing the scan, because the account number and name are still useful. The bankEdt click listener calls `searchableSpinnerBank.show()`, but that spinner is probably built only once the banks have downloaded. If the download fails, a tap hits null, so I guard it. On the payment side, the form checks only that the amount is non-empty, so submitForm's `Double.parseDouble` can throw. The fix is to validate with a parse in the click handler, setting an "Invalid amount" error in field order. FonePayQrActivity gets the same check, with a toast, "Sorry! Please enter valid amount." The comments describing the old throwing behaviour need updating.

The QR test should add a "." amount case and check the toast. It should also scan an unknown code, "XXXXNPKA", and wait until accountNoEdt is filled so the bank list has loaded. Then it should assert that bankEdt is empty. The IBFT tests should cover a tap on the bank field with the server stopped, and the "Invalid amount" error.